Step4Activity has collected small bits of clutter that make the compiler and IDE noisy and the code harder to read. One date helper declares a month-name array that nothing uses. The three image-loading branches cast view-binding fields to ImageView when the fields are already typed that way. Two places store a value in a local only to use it once on the next line. Please tidy these up so the file compiles without these warnings and reads cleanly. Behaviour must stay exactly the same: the same images load, the same checks run, and the activity finishes as before.

As the file stands, showDate builds a month_int array of abbreviated month names and never reads it, probably left over from an earlier formatting approach. In the onActivityResult-style branches for the front card, back card (888) and face (999), Glide loads imageUri into binding.stepFontCard, binding.stepBackCard and binding.stepFace, each cast to ImageView. The casts are what keep the android.widget.ImageView import alive. Elsewhere, the submit path assigns checkBtnStatus() to singStatus and tests it on the next line. The companion startFinish casts context to Activity into a local and then calls finish on it.

None of this changes behaviour, so the cleanup is mechanical. Dropping the casts depends on the generated binding fields already being ImageView or a subclass, so into() should resolve to the same overload. I'll confirm that against the layout XML. If any of them were declared as a plain View, the cast would be needed and removing it would fail to compile, which makes it easy to catch. Once the casts are gone, the ImageView import has no users and can go too. I'll check that nothing else in the file refers to ImageView first. I'm inlining singStatus and the activity local rather than renaming them. Each is used exactly once, and the inlined forms keep evaluation order the same: checkBtnStatus() is still called once before showLoading, and the Activity cast still throws ClassCastException for a non-Activity context, just as it does now. I'm leaving the existing comments in place, including the one about the double space in the stored full name, because that behaviour isn't mine to change here.

I don't expect to change any other files. A check should confirm that the module builds, that the three images still appear after capture, and that startFinish still closes the calling activity.